In openChapter, the parameter for the tapped chapter's id is called langId. Beside the langIds field, that name reads as if it were the language selector. Readers mix the two up. The parameter should be named for what it holds so the routing logic is easy to follow. Behaviour must not change.

openChapter takes the id of the tapped chapter and a title. It then branches on the field this.langIds: 4549 goes to openClassesScreen, 18565 goes to openSubjectsScreen, and 10849, 10850 and every other value go to openBooksScreen. The parameter is called langId, which is almost the same as the field langIds. A reader can easily think the method branches on its argument, or that the argument is a language id. The doc comment even has to explain that the parameter is a chapter id. The fix is to rename the parameter to chapterId and update the comment and the five call sites inside the method.

I am leaving the langIds field and the branch structure alone. The duplicate books branches could be merged, but that is a separate cleanup, and a pure rename should carry no risk of changing routing. The rename stays local to a private method's parameter, so callers do not change. A test should confirm that each langIds value still reaches the same screen with the chapter id and title passed through unchanged.